IntelligentConcernPlugin still builds its config-refresh call with the media library's TextRequest. The rest of the codebase is moving to the library's current request types, such as NetRequest2, so this plugin should issue the same GET for the rules config using the current string-returning request class. It should keep fetching and parsing rules exactly as before.

When mManager.checkNeedRefreshConfig(requestUrl) says the stored rules for a URL are stale, the plugin builds a TextRequest for requestUrl. The PayResult.Listener receives an Object, casts it to String and forwards it to the typed onResponse overload. The project is now aligning on the com.baidu.media request API, and other code already refers to NetRequest2. So this call site should use StringRequest, which also delivers the body as a String. That keeps the cast and the forwarding valid. I need to update the import and the comment that names the request class.

StringRequest probably takes an explicit method as its first argument, where TextRequest did not. I'll pass NetRequest2.Method.GET by its qualified name to keep the fetch a plain GET, rather than adding another import. Whether StringRequest's other arguments, such as the error listener and request tag, line up with the old TextRequest form still needs a look. A test should pin down three things: a stale URL triggers exactly one GET to requestUrl, the String body reaches onResponse(String) unchanged, and no request is made when checkNeedRefreshConfig returns false.